The helper classes behind ImageLoaderAlt carry an "Avatar" prefix, yet they load and display any image by URL, not just avatars. The names mislead readers and clash with the loader's own "Alt" naming. Rename them to generic, loader-consistent names and keep behaviour unchanged.

Today ImageLoaderAlt builds an AvatarImageRequest for a cache miss and submits an AvatarBitmapLoadTask to the executor. That task puts the bitmap in memoryCache, checks isViewReused, and hands off to an AvatarBitmapDisplayTask on the Activity. Nothing in this path is specific to avatars. The request only pairs an ImageView with a URL, and isViewReused compares the viewUrls tag against the request's url. The prefix probably dates from an earlier, narrower use, and now it misleads. I'm renaming the three classes to ImageRequestAlt, BitmapLoadTaskAlt and BitmapDisplayTaskAlt, which matches the loader's suffix. I prefer this to merging them into the loader, because keeping them as separate package-private classes keeps the change purely mechanical.

Every reference has to move together. That means the call site and the isViewReused parameter here, plus the constructors, fields and cross-references inside the three moved files. Because the classes are package-private, other references can probably only sit in this package, but I should still search for the old names. No logic changes, so the existing tests only need to compile and pass with the new names, and the reused-view check should still skip the display.